When the notification channel is created on API 26 and later, its name and description come from hard-coded numeric resource IDs. Those numbers can shift whenever resources change. The channel would then show the wrong text or fail to resolve. The strings should be looked up by their proper resource names.

In AndroidUtils, creating the channel on Build.VERSION_CODES.O and later calls context.getString with raw integers, 2131886117 for the name and 2131886116 for the description. Those values are generated by the resource compiler and are not stable. Adding, removing or reordering resources can reassign them, and the lookup would then quietly return some other string or throw if the ID no longer exists. The fix is to reference the generated R class, R.string.notification_channel_name and R.string.notification_channel_description. That means importing com.lorlevex.news.R, since this utility lives in app.util and not in the app's package.

Those two string resources need to exist under exactly those names, probably in the strings.xml files, with any translations kept in step. That likely accounts for the other changed files. Importance, the "EET" channel id and the re-creation behaviour stay as they are. A test on an API 26+ device or emulator should check that the created channel's name and description match the string resources, including under a non-default locale if one is provided.